The Flappy floating window overrides its window-framework callbacks under single-letter names such as a(), a(int), b(int, Window) and c(int). Nobody reading the class can tell which one builds the view, which returns the flags, which handles a resize or which supplies the hidden-notification text. Overloads that differ only by their parameters make it easy to override or call the wrong one. The base window class and the other game windows are moving to descriptive callback names, and Flappy has to follow so that it still compiles. Its behaviour must not change.

Flappy extends StandOutWindow and overrides about twenty callbacks. Their names say nothing. There is a(int) returning the close animation, a() returning "Flappy", a(int, FrameLayout) inflating the layout, a(int, Window, View) resetting the playfield after a resize, b() and b(int) for the app icon and flags, and so on through j(int) for the drop-down items. Several of these are overloads of one letter. You can only tell them apart by their parameter lists, so anyone editing the class has to keep a mental table of which letter means what.

The underlying need is that the base class is taking meaningful callback names. These include getCloseAnimation, getAppName, createAndAttachView, onResized, onResize, getFlags, getParams, getTitle and the hidden-notification getters. Mines, Reversi and Puzzle are being moved to the same names. Every override here is marked @Override, so once the base class is renamed this file stops compiling until each method matches. That is helpful: the compiler catches any override I miss or map to a name that has no matching signature. It also means the mapping has to be exact per signature. In particular, a(int, Window, View) becomes onResized and b(int, Window, View, MotionEvent) becomes onResize. Those two are easy to swap because their names differ by one letter.

Renaming the declarations is not enough on its own. Calls inside the class refer to the old names. The resize handlers call super.a(...) and super.b(...), and these must become super.onResized and super.onResize. Otherwise they either fail to resolve or, worse, bind to some other overload that still carries a short name. The title and hidden-notification methods build their strings by calling a(). After the rename they should call getAppName(), so that "Flappy", "Flappy Hidden" and "Click to restore: Flappy" come out exactly as before.

I am deliberately keeping this to the overridden callbacks and their internal calls. Other base-class members the file uses still have short names: the static StandOutWindow.b(this, getClass(), id) used for the hidden-notification intent, B(id) in the show animation and C(id) in the drop-down. Renaming those is a separate piece of work whose base-class side probably needs a look first. Touching them here would widen the change beyond what the base rename forces. The method bodies stay as they are. That covers the flag computation that depends on pinch and autoSide, the params built from bounds with the y offset and the 160 minimums, the doubletap preference, and the 100 ms delayed rebuild on ACTION_UP.

An edge case worth care is that the renamed methods must land on exactly the signatures the base class now declares, including return types such as wei.mark.standout.StandOutLayoutParams for getParams and List of DropDownListItem for getDropDownItems. A mismatch would silently turn an override into a new, uncalled method if the @Override annotation were ever dropped. Keeping the annotations on every method guards against that.

For verification, the first bar is that the class compiles against the renamed base class alongside the other game windows. Beyond that, a test should check the observable outputs: the app name is "Flappy", and the title equals the app name. The hidden title and message contain the app name with their fixed suffix and prefix. The flags include FLAG_WINDOW_PINCH_RESIZE_ENABLE only when pinch is on. A resize still resets the playfield to the window height minus 30 and the full width.